Responses from the command socket are sometimes dropped even though the server sends them in full. When the JSON payload arrives in several TCP segments, only part of it is taken and the frame is discarded. Frames should be read completely whenever the data arrives. Separately, a non-1 header marker should not crash when no prior response exists.

Right now, after parsing the header, CMDTask allocates json to dataSize and fills it with a single inputStream.read(json). A socket read returns whatever is buffered, so a payload split across packets yields len less than dataSize. The later length check then throws the whole frame away, which makes dropped responses depend on network timing. I'll loop instead, calling read(json, len, dataSize - len) and accumulating len until it reaches dataSize or read returns zero or less. I'm not using DataInputStream.readFully because it throws EOFException, and I want the existing short-length path to handle a truncated frame instead. The comments about len staying at 0 need rewording to say "short of dataSize".

While I'm here, the early return for a marker other than 1 calls lastResponse.length(), which fails if no response has been stored yet. It should return 0 in that case. A test should feed a stream that delivers the payload in several chunks and confirm the full frame is accepted. It should also confirm that a stream ending mid-payload is still rejected, and that a bad marker with a null lastResponse returns 0.